The news video screen never reacts to responses for sending a comment, submitting a report or deleting a comment. It routes these by comparing the response's API address against a host that is no longer the one requests go to. These handlers should fire again against the current service host.

In onEventMainThread, once a response type is present, NewsVideoActivity routes by bean class for comment lists, report options and share info. Comment send, report submit and comment delete are different: it matches them with equals on a full hard-coded URL. The requests now go to a different core host, so those string comparisons never match. handleCommentData, handlerJubao and handlerCommentDel are never called, and the events fall through the rest of the else-if chain. The fix is to point all three literals at the current core host and keep the paths exactly as they are, including the "coment" spelling, since matching is exact.

I could move these to bean-class routing, but the send and delete responses probably share a common response class, so the URL is what tells them apart. The same host move is going through many other screens, so the literals change there too. The report endpoint in LiveAudienceViewActivity moves, while its sendgifts check three lines below does not, so that file still needs a look. Whatever builds these request URLs should probably be checked too, so both sides agree. A test should send events carrying each new URL and confirm the matching handler runs.